When the speaking-test view is taken off the screen and then put back, it no longer works. Detaching frees its media player and record animation, and nothing recreates them, so a later start cannot play the prompt tone, record and score. The view should run the full test again after being re-attached and report the correct result, just as it does the first time.

Today KouYuTestView builds one ExoPlayer per view during setup and shares it across clips. On detach, stop() pauses the player and release() then nulls mMediaPlayer and frees the record animation. There is no path that rebuilds either one, so a view that is re-attached and started probably hits a null player and never gets to the score. I will override onAttachedToWindow: when mMediaPlayer is null, I create a new player with a DefaultTrackSelector and an AdaptiveTrackSelection.Factory, and I reload mRecordBackAnimation with a LinearInterpolator. I am not moving player creation out of the setup code. On the first attach the player already exists, so the null check skips the work and no second player is built. I will also update the setup comment so it says a new player is created when the view is put back.

The test attaches the view, swaps in a plain View, and attaches the view again. It places the models and simulates speech before attaching, then sets the text "Good morning.", starts, and waits for the completion listener. It should assert TEST_RIGHT. That proves the prompt tone, the recording and the scoring all run after re-attach.